In the screen-switching code, a local boolean called `inPause2` says nothing about what it tracks. It tracks whether the current screen is already the pending target. The vague name makes the hide logic hard to follow and easy to break. It should be renamed to describe its meaning, along with the comment that refers to it, and behaviour must not change.

In `ScreenSwitcher`'s run logic, the flag is set to false when `controller.currentScreen` differs from `controller.targetScreen`. In that case the stale target, if it is a `ViewScreen`, gets `onHide` right away. The flag is set to true when the two are the same screen. Later, after any dialog on the current screen is dismissed, a true flag makes the current `ViewScreen` get `onHide`. The German comment above the declaration already says it is true when the current screen is the previous target, but `inPause2` hides that meaning. I'm naming it `currentIsTarget` so the condition speaks for itself.

This is purely a rename. Every assignment and read stays in the same place, and the English comment that mentions the flag by name has to be updated too. Other files get the same cleanup of numbered names (`paint2`, `label2`). No new tests are needed, since behaviour is unchanged. Existing screen-switch coverage, if there is any, should still pass.